The auth repository and several sibling classes refer to Gson through a single-letter type named `e` instead of `com.google.gson.Gson`. The code is hard to read and will probably not compile against the real Gson library. These references should name the real Gson class so the module builds and reads clearly.

AuthRepository imports `com.google.gson.e`, keeps a field of that type and takes it as a constructor parameter. The name says nothing, and it is probably not a real type in the published Gson artifact. So this file, and every injector or repository written the same way, depends on a type whose purpose is unclear. The fix is to use `com.google.gson.Gson` in the import, the field and the constructor signature. Callers need no change, because they already pass the same object.

This is not a local fix. The members injectors and MyServiceRepositoryImpl use the same single-letter pattern, with `dagger.a` for the injector interface and RxJava's `n` and `p`. All of these should move to the real names together: `Observable`, `ObservableSource`, `flatMap`, `just`. Field names such as `stringUtils` need a look to confirm the setters still match the fragments. A test should check that AuthRepository can be built with a real Gson instance and that the module compiles.